In the text field's context menu, "Select all" greys out whenever the cursor or selection reaches the end of the text, even if only part of the text, or none of it, is selected. Users can't select everything from there. It should be disabled only when the whole text is already selected.

When building the context menu, the code decides whether to enable the select-all item (MenuItemLabel(4, 6), action index 3). It does this by comparing TextRangeUtils.getEnd of the current selection with the length of styledText.text. That asks the wrong question. A collapsed cursor at the end of the text, or a partial selection that ends there, disables the item even though more text could be selected. The comment above it describes the same wrong condition.

The real condition is whether the selection already spans the entire text. I can compare the selection's length, through TextRangeUtils.getLength, with the text length. A selection can't be longer than the text, so equal length means it runs from 0 to the end. That is simpler than checking start and end separately. For empty text the item stays disabled, since the length is 0 against 0. I'll update the comment to match. A test should cover a cursor at the end of non-empty text (enabled), a partial selection ending at the end (enabled), and a full selection (disabled).